The crop screen opens an input stream on the chosen photo's URI to decode it and never closes it. Every crop leaks a content-resolver stream or file descriptor. Each opened stream should be released once the photo is decoded, whether decoding succeeds or fails.

Right now doInBackground in CropPhotoPage passes getContentResolver().openInputStream(sourceUri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The stream stays open until garbage collection gets to it, and a user who crops many photos builds up open descriptors. I could keep the stream in a local variable and close it in a finally block. A try-with-resources on an InputStream is shorter, though, and it closes the stream on the early return of the resized bitmap and on the exception path too. This needs an import of java.io.InputStream. The existing catch of Exception also handles the IOException that close can throw, so error handling stays as it is. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets null, just as it does today.

Decoding from an open stream is the same as before. The stream is closed only after decodeStream has read it and resizeBitmap has run on the result. The AsyncTask flow and the static sourceUri and croppedBitmap fields are unchanged. A test should crop a gallery image and a camera image repeatedly. It should check that cropping still produces a bitmap at cropSize, and that open descriptors or StrictMode leaked-closable warnings do not grow from this spot.